The article and course list screen stays on its loading indicator after the list request comes back. The response handlers put the page into the loading state instead of showing the content, so users keep seeing a spinner where the articles or courses should be.

In the response handler for COURSE_LIST_REQUEST_TAG and for ARTICLE_LIST_REQUEST_TAG, the code dismisses the transparent dialog and then calls showLoading() before it looks at iRet or the data. That call sends the state layout back to the loading view just as the request finishes. It looks like a rename that went wrong: other screens on HaloBaseRecyclerActivity are moving from showLoadingView/hideLoadingView to showLoading/showContent. This one got the show half of that pair where the hide half belonged. AlbumAllActivity's success path had the same mistake.

The fix is to call showContent() in both branches at the same spot, so the content view is visible before the iRet check and the empty-data checks run. Those later branches can still switch to an empty or error view themselves. I'm keeping the call at the top rather than moving it into each success branch, so every path leaves the loading state. A test should confirm that after a response of each type, iRet "1" or not, the state layout no longer shows the loading view.